The network licence dialog passes bare numbers (3 for the host field, 1 for the port field, and a check against 2) to pick how each input field is filtered. A reader cannot tell which mode each number means. The licence-info dialog already uses named filter modes for the same job. This dialog should use those same names, so the intent is readable and the two dialogs cannot drift apart. Field behaviour must not change.

Right now `newField` gets a bare `filterID` and builds a `FieldFilter` with `filterID == 2` as the first boolean and `filterID == 1` as the second. The host field is created with 3, so neither option is switched on. The port field is created with 1, so the second option is switched on. The comment even has to explain that "the host uses 3". `GuiLicenseInfo` already passes `ALPHNUM`, `NUMERIC` and `HEX` for the same purpose. I will use those names here too, qualified through `License`, both at the two call sites and in the comparisons inside `newField`. I prefer that to adding a local enum or new constants, because a second set of names could drift from the one the other dialog uses.

The main risk is a silent change in behaviour. I still need to check that `License.HEX`, `NUMERIC` and `ALPHNUM` really hold 2, 1 and 3. If they don't, the port field would lose its numeric filtering, or the host field would gain one. A test should pin down that the host field's filter has both options off and the port field's filter has only the numeric one on.

While I'm in the constructor, I'll drop the `(int)` casts around `frame.getLocation().x` and `.y`. `Point`'s fields are already int, so the casts do nothing. The other dialogs that offset themselves by 100 pixels from the owner frame get the same tidy-up.